The class schedule list has two display problems. When a schedule item has no location, the backend sometimes sends the literal text "null", and the list then shows "Location : null" on class rows and on description rows. That looks broken to users, so the location line should stay hidden in that case, the same as when the location is empty or missing. Separately, class and description rows should bind correctly even if they are shown before the date formatter has been set up.

In ClassScheduleAdapter, the simpleDateFormat field is declared without a value. It is assigned only inside one method, the one that also sets class_schedule_modelArrayList, currentTimeInMillis and calendarFilterType. The comment there already admits the weakness: class and description rows depend on that method having run at least once. If a row binds first, the formatter is null and parsing a date such as "05-Mar-21" would probably throw. The simplest fix is to initialise the field where it is declared, with the same "dd-MMM-yy" pattern and Locale.US. Then every path has a formatter. I will keep the reassignment in the method as it is, which costs nothing, and rewrite the comment so it says the declaration guarantees the formatter.

The location problem appears in two branches of onBindViewHolder: the ClassViewHolder branch, which builds an HTML string for Html.fromHtml, and the branch that fills `text`. Both check only that schedulemodel.Location is non-null and not equal to "". The string "null" passes that check, so it is rendered. I will add a case-insensitive check against "null" next to the existing empty check in both places. That keeps the two branches consistent, and visibility stays View.GONE when the location is skipped. I don't want to clean the value when the model is built: that happens somewhere else, and it would change behaviour for other users of the model. A location that really is called "null" would be hidden too, but that seems acceptable.

Tests should check that a Location of null, "", "null" or "NULL" leaves the location line hidden in both row types, and that a real location still shows with its "Location : " prefix. They should also check that a class row binds and formats its date without the setter method ever being called.